Toast lookups across the app go through several differently named and differently packaged ServiceLocator classes, each with its own accessor (get, load, locate, of, provider, lookup, build). The project wants one router-based service lookup everywhere, so obtaining IToast and similar services is consistent and maintained in one place.

In MaxLengthInputFilter, when the remaining room is smaller than the inserted span (remaining < inserted), the filter shows the warning "最多" + maxLength + "个字符" before deciding what to return. It gets the toast by constructing new ServiceLocator(IToast.class), calling get(), and casting to IToast. Other files reach the same service through locator, services, service and support packages, each with a different static method. So there are many lookup paths, and it is unclear which one is canonical.

I will move this call to DRouter.build(IToast.class).getService() and keep the cast, though the result's static type is already IToast, as the Kotlin callers show. The warning text, its position before the returns, and the truncation logic stay exactly as they are. The same swap is needed in every other caller, including the IImageLoader lookup. DRouter also has to be a dependency of each module, and IToast needs a registered implementation, which I still need to check. A test should confirm the toast still fires when nothing fits, that is, when remaining <= 0.